Releasing a touch on WjButton when the press did not start on the button still fires a slip callback, with a null direction. Listeners then have to guard against null or they crash. A slip should be reported only when there is a real result, meaning INSIDE or one of the four directions.

On ACTION_UP the handler starts ret as null. It gives ret a direction only when isTouchMe is set. For a release outside the view, the direction comes from the two diagonals splitting the view into four triangles. For a release inside, ret becomes INSIDE. After that, if isEnabled() is true, ret always goes to slipable.Slip or onSLip, even when the press never began inside and ret is still null. The comment above the block even says the null is passed on as is. That is the source of null reaching listeners.

I could make every Slip implementation check for null. It is simpler to add ret != null to the isEnabled() condition, so neither slipable nor the fallback onSLip is called with null. I am also rewording the comment to say that no slip is made. Existing Slip/onSLip implementations that check for null probably still need a look and may now be redundant. A test should do these three things. It should confirm that a release with isTouchMe false calls neither callback. It should confirm that a release inside still gives INSIDE. It should confirm that a disabled view still calls nothing.